The network response handlers show their "load failed" toasts by looking up a raw integer resource ID and passing bare numbers for the toast duration. That breaks silently whenever resources are regenerated. I want these toasts to refer to their string resource and duration by name, so they stay correct and readable.

Right now CartoonResponseHandler calls cartoonFragment.getString(2131165312) in two places. One is in onFailure. The other is the fall-through at the end of onSuccess, which runs when the cover-loading thread isn't started. Both pass 0 as the Toast duration. The literal ID only means something as long as the generated resource table never shifts. Any resource added or reordered could point it at the wrong string or a missing one, and the compiler wouldn't notice. I'll import com.rensavan.jokes.R, use R.string.cartoon_load_fail in place of the number, and use Toast.LENGTH_SHORT in place of 0. Behaviour stays the same as long as that name resolves to the ID the literal pointed at, and I should check that before relying on it.

The same literal and bare durations also appear in CoverResponseHandler and SubjectResponseHandler, other raw IDs and bare durations appear in CartoonMessageHandler (the picture saved and save-failed messages, with duration 1), and bare durations appear in ShareActionListener. I'll fix them all together so nothing stale is left behind. A test should confirm that a failed request shows the expected string as a short toast.